Several Robolectric test classes carry doc comments that start with short labels such as "J6:", "J7:", "J10:", "J11:" and "J29:". These labels mean nothing to anyone reading the tests now, and the tests themselves do not explain them. The labels should be dropped from the class and test-method comments so each comment simply says what the test checks. Readers then get plain descriptions without an opaque numbering scheme, and no test behaviour changes.

In MyFragmentTest the class comment lists "J6 VIP purchase, J7 login and the VIP gate, J10 share and rate". The comments on vipOrderGoesToTheServerAndComesBackUnpaid, loginFailsAndTheVipGateOpensOnlyAfterPayment and shareAndRateDialogsOpen each repeat one of those labels as a prefix. QqClearActivityTest carries "J29:" on its class comment and BjszActivityTest carries "J11:". Nothing in the code refers to these numbers, so they only add noise. I will strip the label and its colon, and capitalise the first remaining word where it now starts the sentence. The rest of each sentence stays as written, because it already describes the behaviour under test. I considered turning each label into a short explanation, but nothing in the code says what the numbers stand for, so removing them is the honest choice.

Only comments change: no assertions, setup or annotations. The existing tests stay the check and should pass exactly as before. Other test files probably carry the same kind of prefix, so I will search the test sources for comments starting with "J" followed by digits and a colon and clean them all in one pass. That way no stray labels are left. I will also make sure I do not touch identifiers that just happen to contain such text.